The audio progress method in the chat details list adapter names its boolean `st`, and its doc comment repeats that cryptic name. Readers have to look at the body to learn that it means "stop the player and cancel the ticker". The parameter name should say that plainly, so the signature documents itself.

`updateSeekBarTime1` takes a boolean `st`. When it is true, the method clears `durationHandler1` with `removeCallbacksAndMessages(null)` and stops the playing entry. Otherwise the ticker first runs after 100 ms. The name gives no hint of that. The Javadoc already says "With st true, the player is stopped", so it is the name that fails, not the behaviour. I am renaming the parameter to `stop` and updating the comment and the `if` together so they stay consistent. I am leaving the method's own odd name, `updateSeekBarTime1`, alone, because callers use it and changing it would spread the edit.

A parameter rename does not affect callers, since Java passes arguments by position. No call site needs to change and behaviour stays the same. The same readability pass touches `Tools.systemBarLolipop`, which becomes `systemBarLollipop` and needs its caller updated, and `dp()`. No new test is needed beyond the project still compiling and audio playback still starting and stopping as before.